The WSA error handler is hard to read and maintain. It builds its coroutine scopes through an unclear helper, a_2.u, imported from a Compose runtime package that an error handler has no reason to depend on. It builds its two one-entry lookup tables through Analytics.singletonMapOf instead of ordinary Kotlin. Every snackbar call also passes an unexplained trailing 120. I want the handler written in plain, idiomatic Kotlin and coroutines, consistent with the rest of the app. Its behaviour for every variant must not change: the same code remapping, the same messages, the same logging, and it still returns true.

Today WsaErrorHandler does three things in a roundabout way. First, errorRemap maps one variant-specific API code to -2, and messageResources maps -2 to R.string.string_wsa_unknown_error; both are built with Analytics.singletonMapOf(key, value). Second, every branch of handleError creates a fresh Job and wraps it with a_2.u(job) to get a scope. It then launches LogEvent on that scope without waiting for it. Third, when super.handleError declines the code, the handler resolves a string resource and calls SnackbarUtils.showSnackbar(activity, view, message1, 0, false, null, 120).

The a_2.u call is the main problem. Its name tells a reader nothing, and it lives in androidx.compose.runtime, so this non-Compose class depends on that package just to get a scope. From how the result is used (scope.launch with a block), it behaves like a coroutine scope built from the given Job. The direct replacement is CoroutineScope(job) from kotlinx.coroutines. The same swap is happening in the other handlers and view models that use this pattern, so I am keeping the form identical everywhere rather than inventing a local helper.

For the maps I am using mapOf(key to value). singletonMapOf gives nothing extra for a single pair, and it ties a table of error codes to an analytics class. The when over variant stays exactly as it is, and the else branch still yields 2001. That means variant 0 and any out-of-range variant keep mapping 2001 to -2, as the comment says. messageResources still has only the -2 entry, so a code of -1 still falls through to getMessageResId and then to the generic fallback. I am not touching the branch structure or the per-variant duplication. It is repetitive, but collapsing it is a separate refactor and would make this change harder to review.

The trailing 120 on showSnackbar has no clear meaning at the call site. Every branch passes the same arguments, so dropping it from all of them keeps the snackbar identical across variants. Before I do that, I need to check SnackbarUtils.showSnackbar and confirm that a six-argument form exists and shows the same snackbar. If the 120 was selecting defaults for optional parameters, the six-argument call should resolve to those same defaults. The import of calendar.Analytics may be left unused once singletonMapOf is gone, so that needs a look too.

A few behaviours must survive unchanged. Each call still creates its own Job, so the log launch is tied to no outer lifecycle and is not cancelled with the screen. The launch is still fire-and-forget, so the snackbar does not wait for logging. The handler still returns true even when the base handler declined the code and no snackbar is shown. The stringRes!! path stays the same, because the fallback to string_wsa_unknown_error is assigned before the getString call.

Tests should pin these down. For each variant from 0 to 10, and for an out-of-range one, errorRemap should contain exactly one entry, the expected code mapped to -2; the visible cases include 9 to 9010, 10 to 9012, and else to 2001. messageResources should contain only -2 mapped to the unknown-error string. handleError should return true whether or not super.handleError handles the code. When the code is unhandled, the snackbar text should be the resolved string, or the generic fallback for -1. A LogEvent should also be launched with the "Is Flow handled in WSABaseError" message.